The contacts-survive-restart test is fragile in two places. It gets the signed-in user's email by reading the app's active account from its data store, not from the user the test signed up. The test user's email keeps the name's capitals, while the API stores it lowercased. And the tap back onto Home can land before the tab switch settles, so it misses. The test should use the user's email directly and return to Home reliably.

Right now the test builds an AppDevice, calls signInReturning("Ann"), throws the result away, and then uses runBlocking with first() on accountDataStore.fetchActiveAccount() to get the email. That roundabout route is there because AppDevice.User builds its email as "$name$id@x.example", keeping "Ann" capitalised, while the API keeps it lowercased. The app stores the token under the lowercased form. If I make User lowercase the name, its email matches what the app holds, and the test can take it straight from what signInReturning returns. That return value is probably the User, which needs a check. The kotlinx.coroutines.flow.first import then goes. Other tests that use User.email with a capitalised name may also need a look.

The second problem is the pause before tapping Home. After clicking Recents, the test waits until the no-recent-call message shows and then idles for 300 ms. That is too short. Until the switch settles, the home screen's bar is still shown with Home as the current tab, so the tap on Home does nothing. Polling for some view condition is the other option, but the message is already visible by then, so I have nothing clear to wait on. I raise the idle to 1_000 ms and fix the comment to say why. The test should then confirm that awaitHome reaches the contact list both before and after the restart.